The device manager checks whether location services are on through a custom in-house location helper. That logic should instead come from the standard AndroidX compatibility library, so the project no longer has to carry its own helper. A missing location service must still count as disabled.

Right now `isLocationServiceEnabled` gets the `LocationManager` from the context. It returns false when that is null, and otherwise asks `LocationUtil.isLocationEnabled`. That helper duplicates what `LocationManagerCompat.isLocationEnabled` in androidx.core already does across API levels. Switching to the compat call drops a dependency on our own code and leaves the null guard and the method signature untouched. I only swap the import and the single call site, because the check is meant to behave the same as before.

I still need to confirm that androidx.core is a declared dependency of this module. I also need to search for other users of `LocationUtil` before it can be deleted. There is probably one more case worth comparing: on older API levels, the helper and the compat version may disagree on which providers count as enabled. A test should pin down that a null `LocationManager` returns false, and that the result follows the enabled and disabled states the compat call reports.